The score-handling code in ScoreFile carries small inefficiencies and clutter. It makes needless String copies when storing and returning names, uses single-use temporaries in the getters, and leaves a stray semicolon after the Score constructor. The goal is tidier, leaner code with identical observable behaviour.

Right now the insertion routine copies the caller's pseudo with new String before storing it in scTemp. getName does the same on the way out, wrapping score.pseudo in another new String. Java strings are immutable, so these copies protect nothing. They only allocate, and I can store and return the reference directly. getScore and getName each pull the entry into a local Score and then read one field. Chaining mScoreList.get(place) reads just as clearly. The semicolon after the Score() body is an empty declaration, and I'll drop it.

Behaviour doesn't change, except that a returned name is now the same instance as the stored one. Callers comparing names with == would probably notice, so that still needs a look. Index handling is untouched, and get(place) throws on a bad index exactly as before. A test should check that round-trip names and scores match what was inserted.